View models across the app create their mutable state flows through an opaque helper, `g1_2.b`, whose name says nothing about what it returns. Readers have to look it up every time. State creation should read plainly as standard coroutine state-flow construction, with the same initial values and behaviour.

Today `BloodSugarTrackerViewModel` seeds `refreshTrigger` with `g1_2.b(0L)`, and the same pattern appears in `BaseViewModel`, `SelectionViewModel`, `AddWaterViewModel`, `TagManagerViewModel` and `StepCounter`. These fields are declared as `MutableStateFlow`, so the helper is evidently building one. The unclear name hides that, though, and ties every caller to the `ng` package. I'll call `StateFlowKt.MutableStateFlow` directly, which is the kotlinx coroutines factory Java code sees. I prefer that over wrapping the helper in a better-named method of our own, because any maintainer already knows the library call. I'll confirm the helper adds no side effect before replacing it.

The initial value must stay identical at each site: `0L` here, `null`, `-1`, the water record, `EmptyList.INSTANCE` and today's date and step count elsewhere. Otherwise readers of `refreshTrigger` or `selection` would see different first emissions. Once the last caller is switched, the `ng.g1_2` imports go away. A test should check that each flow starts with that same value.